When adding a blood sugar record, the first tap on the date row or the time row should open a picker whose wheels already sit on the record's current date and time. Each selected value should carry its unit, like "2019年 05月 20日" and "09时 30分", with month, day, hour and minute padded to two digits. The wheels need to show this on the very first open, not only after scrolling. Users read these wheels to confirm what they are saving, so bare or wrong values cause confusion.

One test of this screen so far is firstTapOnTheDateRowOpensThePicker. It clicks rl_add_bsr_clrq, idles, and checks that ShadowDialog.getLatestDialog() is showing. Nothing checks what the wheels display, so a picker with bare numbers, missing unit labels or a wrong initial selection would still pass. The time row, rl_add_bsr_clsj, is not exercised at all. The fix belongs in the picker and the code that formats its wheel values, in files outside this test. I still need to look at how those wheels get their display strings and their starting index on first open.

For the test, I want to assert what a user actually reads. Each wheel is a NumberPicker, and its selected row is an EditText inside the dialog's decor view. So I walk the view tree recursively and join each EditText's text with a trailing space. That gives one comparable string per dialog and does not depend on the picker's internal fields. A NumberPicker only renders its text faithfully with real graphics, so I mark the test with GraphicsMode NATIVE, which means importing GraphicsMode, alongside View and ViewGroup for the tree walk.

The expected strings are "2019年 05月 20日 " and "09时 30分 ". They pin both the unit suffix on every wheel and the two-digit padding. These values probably come from the date and time the test setup fixes, so I should confirm the setup really yields 2019-05-20 09:30. Both dialogs are tested on their first open, because that is where a formatter set up too late would show up. I rename the test to cover both pickers.